On the light/PIR configuration screen, tapping the mode, dejitter, sensitivity or record-enable controls before the device's PIR alarm parameters have loaded can crash the app, because those handlers read the parameters straight away. Those taps should do nothing until the parameters are available. Separately, once the parameters arrive, the record-time field shows the lighting duration instead of the record latch value, so the screen disagrees with the value the record-time picker then edits. The field should show the actual record latch.

The click handler dispatches on the view id. The mode, dejitter and level branches read pirAlarmParam directly. Mode reads it to convert the 1-based link type into a 0-based spinner index. Dejitter reads stPirAlarmInfo.stPirLink.nDejitter. Level reads stDetectWindow[0].nSensitive. The record-enable branch sits beside them, and what it does beyond toggling recordEnableBtn's selection still needs a look. pirAlarmParam is filled in once the parameters arrive. If the user taps one of these rows first, pirAlarmParam is probably still null and the dereference throws.

I'll add a pirAlarmParam != null check to each of those four else-if conditions and leave the branch bodies alone. When the object is null, the check fails and the tap falls through to later branches. Because each branch tests a distinct id, that fall-through just means nothing happens. I prefer this to one early return at the top of the handler, because record_time_layout and any other branches only use local state like recordDelay and should keep working. Disabling the views until load would also work, but it touches more code than a guard at the point of use.

The second problem is in the code that populates the screen. It sets recordTimeText from stLightingLink.nLightDuration, but recordDelay, which the picker edits over a range of 10 to 300, comes from stPirLink.nRecordLatch. The text should show nRecordLatch, so the label, the picker's starting value and the value saved back all agree.

Tests should check that tapping mode, dejitter, level and record-enable with pirAlarmParam null neither crashes nor opens anything. They should also check that record time still opens its picker when pirAlarmParam is null. After load, recordTimeText should equal nRecordLatch even when nLightDuration holds a different value.